The default string helpers in CharStream, skipUntilString and matchesAt, do not build cleanly. Their index range variable and iterator checks do not fit the range and iterator types they use. I want both methods to compile and keep their documented behaviour: an empty text matches without consuming anything, a match discards and emits the string, and reaching end of input fails.

Both methods walk the indices of the target string with a range and an iterator. Today matchesAt declares indexRange as IntRange but assigns it a SteppedIntRange(0, text.length() - 1, 1), which probably is not assignable to IntRange. Both loops also read hasNext on the cast IntIterator as if it were a field. Iterator exposes hasNext() as a method, so those reads fail. skipUntilString declares indexRange as IntRange as well. I still need to check what it assigns there, but the same type mismatch is likely.

The code only ever uses indexRange for an instanceof Collection check and a call to iterator(), so declaring it as Iterable is enough. That is more honest than forcing one concrete range type. In matchesAt, a plain IntRange(0, text.length() - 1) expresses the step-1 range directly, so the stepped variant is not needed. For empty text the range is 0..-1. Either the Collection isEmpty branch or the loop running zero times should give a match. Tests should cover an empty text, a match at a nonzero offset, an early mismatch, and skipUntilString both finding a string and hitting end of input.